Visibility calls across the app pass bare integers such as 0, 4 and 8, so each needs a comment to explain which state it means. In the chat messages callback, the send button is made visible after a load this way. The code should name the intended visibility state directly, so the meaning is clear without those explanatory comments.

In ChatMessagesCallback, once the message list has loaded successfully, the code calls setVisibility(0) on sendButton. The only thing that explains the 0 is a comment saying that 0 is View.VISIBLE. The behaviour is right, but a raw literal is easy to misread or mistype, and the comment can fall out of sync with the value. I'll pass View.VISIBLE, which has the same value, so runtime behaviour doesn't change, and I'll shorten the comment to keep only the intent: the button appears only after a successful load. That means adding the android.view.View import.

Keeping the literal and relying on comments is what causes the problem in the first place, so I'm not doing that. The same bare-literal pattern shows up in other adapters, fragments and dialogs, where 0, 4 and 8 also need to become VISIBLE, INVISIBLE and GONE, each file gaining the import where it's missing. A test could confirm that sendButton reports View.VISIBLE after a successful load callback.